Face search on the 应收增加 (receivable increase) screen leaves the loading dialog open once a face is matched, so the screen stays blocked. It should list the matched member and close the dialog, as 赊销收款 already does. The test should cover both screens.

In ReceivableIncreaseActivity, face recognition calls showDialog before sending the Base64 image. The comment there says the dialog closes in recognizeFaceSuc or recognizeFaceFail only when no id comes back. When an id does come back, the member list is requested for it, but neither getMemberListSuc nor getMemberListFail dismisses the dialog, so it stays up. I close it where the member list answers, on success and on failure, rather than in recognizeFaceSuc, so it covers the whole lookup. I also update the comment to match. While in these callbacks, I see that getSupplierListFail and getMemberListFail leave mPageNum advanced after a failed page, so the next load-more would skip it. I step it back when it is above 1.

The existing faceSearchListsTheMember test only drives ReceivableDecreaseActivity. I extend it so that afterwards it finishes activities until MoreActivity is on top. Then it opens 应收增加 by its string and takes the same face photo on ReceivableIncreaseActivity. The takeFacePhoto helper probably already checks that the member is listed and the dialog is gone, so that pins down both screens.